The refund reason screen no longer builds. The base fragment's view-setup hook now has one shared name, and the reason presenter and generated binding have moved to new packages. The first refund step needs to compile and behave as before, so users can still pick a reason.

ReasonFragment still overrides setupViews, which the base class probably no longer declares. Sibling fragments are being moved from a mix of setupViews, initViews, onViewReady and setupAdapter onto one setUp(view: View) hook, so this override would fail with "overrides nothing". It also imports ReasonPresenter from the reason package and a ReasonBinding from a databinding package. Both appear to have moved: the presenter to refundreason, and the binding to uc.FragmentReasonOfRefundBinding.

I rename the override to setUp and repoint the imports. I alias the binding as ReasonBinding so the field type and inflate call stay as they are, instead of renaming every use. The three click listeners, for personal, changes and flightCancel, stay as they are. ReasonArgs and ReasonDirections still come from the reason package, and I still need to confirm they live there. A test should check that each of the three buttons navigates with its reason string.